The web page container in H5Activity is sized with bare -1 values, so a reader can't tell that it is meant to fill the content frame. The same kind of magic numbers appear in nearby screens. The layout should read as its intent, with no change in behaviour.

When the page is built or refreshed, the old AgentWeb lifecycle is destroyed and a new instance is attached to bindingView.contentFrame with LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view already fills the frame. The only issue is readability. Writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing openly and protects against someone "fixing" the -1 later. Both arguments must stay MATCH_PARENT, so nothing changes at runtime. I keep the LinearLayout.LayoutParams type as it is rather than switching to a different params class, since what contentFrame expects still needs a look.

This belongs to a wider cleanup of bare literals. Elsewhere, the permission request code 1025 becomes XXPermissions.REQUEST_CODE. The camera imageCaptureMode of 1 becomes ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY. Those spots probably only keep working if the named constants equal the old numbers, and that is worth checking. For this file, a test should confirm that after load and after refresh the web view still fills contentFrame in both dimensions.